Suspend-style methods across the codebase take their continuation typed as ComposeScope2, a local type, instead of the standard Kotlin coroutine Continuation. Callers and implementations from the Kotlin coroutine machinery should be able to pass real continuations directly. Signatures should match the coroutine convention.

KeyInputNode overrides handlePointerInput(ActionListener, ComposeScope2). The parameter is really the coroutine continuation: the body builds a TickUpdateContinuation and works with the default dispatchers. The file also already imports CoroutineSingletons, so it lives in coroutine territory. Typing that parameter as ComposeScope2 is misleading. It also probably forces casts or adapter types wherever a real kotlin.coroutines.Continuation comes in. The fix is to retype the parameter as Continuation and import it. A wrapper or bridge around ComposeScope2 would only keep the confusing type alive.

This is an override, so it cannot change alone. The abstract declaration in AbstractFocusableNode must change at the same moment, or the override no longer compiles. The same retyping runs through the Dispatcher implementations, ValueResolver, SuspendRunnable, ContextElement, SuspendAdapter and the suspend-lambda create/invoke paths. Every remaining implementer or caller that still passes a ComposeScope2 needs a look. Behaviour should not change, only types. A compile of the whole module is the main check. A test could confirm that handlePointerInput still accepts a plain Continuation and returns as before.